The comments in CenterZoomLayoutManager describe its behaviour in terms of u0(), g0() and x2(). The code itself calls getWidth(), getHeight() and getOrientation(), so anyone reading the Javadoc, the worked scaling example or the notes on which scroll axis does work has to guess what these names mean. The comments should name the methods the code actually calls. Then the explanation of when scaling happens, and the example figures for the scale factor, can be checked directly against the logic. The same unclear names turn up in comments in other layout-manager classes and should be cleared up there too.

Here is what the code does now. When zoomEnabled is false, both scroll overrides return 0. scrollHorizontallyBy does its scaling only when getOrientation() is 0, using half of getWidth() as the midpoint. scrollVerticallyBy does the same only when getOrientation() is 1, using half of getHeight(). onAttachedToWindow calls both with a delta of 0 to apply the first zoom. The comments describe all of this correctly but refer to u0(), g0() and x2(). Those names are unclear, and nothing in the logic calls them. A reader can only map them to the real methods by matching the comment against the line below it. That matching is where confusion starts, for example over which orientation value selects which branch.

The fix is to swap each unclear name for the accessor the code beside it uses: getWidth() for u0(), getHeight() for g0() and getOrientation() for x2(). I keep everything else in the text unchanged. The worked example still reads: width 1000, minScale 0.33 and zoomDistanceRatio 0.5 give a maxDistance of 250, a child 125 away scales to 0.835 and one 400 away to 0.67. I am not rewording those figures, only making the width they depend on recognisable. I could rewrite the comments in plainer terms such as "the view's width", but naming the exact method keeps the link to the code tight and matches how the comments were already written.

The same names appear elsewhere. WrapLinearLayoutManager's measuring comment uses x2(). SpotlightFragment's note on setScaleParams(0.33f, 0.5f) uses u0(). ProminentLayoutManager's falloff example and its getExtraLayoutSpace comment use u0(). Those need the same treatment so the project reads consistently, and other files probably need a search for leftovers. Since only comments change, behaviour does not change and there is no new test to write. Existing tests should simply still pass.